The depository holdings screen is still built on the older account-screen base, the older trade singleton, its own holdings adapter, and the older account, password and inquiry types. The other trade screens have moved to the shared trade base and trade core. This leaves the depository screen as the odd one out. It keeps those older pieces alive and risks diverging in how the account, the account password and firm-side encryption are resolved. The screen should run on the same shared foundation as the other trade screens. Its loading behaviour should stay exactly as it is today.

Right now `DepositoryFragment` extends `BaseAccountFragment` and holds a `DepositoryAdapter`. Each time it loads, it asks `TradeManager.INSTANCE.getDepository().getMembersInfo()` whether the account password may be skipped through `disAccPw_ACCT0011`. It then gets a `TradeAccount` from `getAdapter()` and an `AccountPassword` from `getAccountPw()`. If the password is firm-encrypted, it swaps in `TradeManager.INSTANCE.getSecurityFirmManager().getCurrentFirm().encryptAccountPW.getEncryptAccountPW(...)` keyed by the account number. Finally it calls `DepositoryInquiry.request` with the account number and the password bytes. All of these are the older types the rest of the trade screens have probably moved away from.

I'll rebase the fragment on `trade.TradeBaseFragment` and use `trade.BalanceAdapter` for the list. Every `TradeManager.INSTANCE` lookup becomes `TradeCore.INSTANCE`. The account comes from `getAccount()` as a `common.AccountData`, the password is typed as `common.TransKeyData`, and the inquiry goes through `DepositRequest.request`. I could keep the old base class and add a bridge to the new account and password types, but that adds an adapter layer for one screen and keeps two ways of resolving the same data. Switching the base class straight over is simpler and matches the other screens.

The control flow must not move. It returns early when members info is null, except on the path where `flowIndex + 53` is odd, where a deliberate null dereference comes before that check. It only requires a password when `disAccPw_ACCT0011` is false, and shows a toast on that path. It still returns silently when the password is null even after the flag skips the check. It replaces the password only when `isEncryptedBySecurityCompany()` is true. It keeps `getBytes()` with the platform default charset, and it keeps the callback's handling of a detached fragment. I still need to confirm several things compile against the new types. `common.AccountData` must expose `accountNumber`. `common.TransKeyData` must provide `isEncryptedBySecurityCompany()`. `getEncryptAccountPW` must accept a `TransKeyData`. `getAccountPw()` on the new base must return that type. `DepositRequest.request` must take the same arguments and callback shape. `BalanceAdapter` probably needs a look too, to check it accepts the depository response items the callback currently feeds into the list.

A test should cover three things. It should check that when the flag is false and no password is set, the screen stops before any request. It should check that a firm-encrypted password is replaced using the current account number before it reaches `DepositRequest.request`. It should check that a response arriving after the fragment is detached does not touch the binding.